Tapping "Donate" in LockLock's settings list currently shows nothing, even though the item already tracks whether a donation dialog should be visible. Tapping it should open a short thank-you dialog, and that dialog should have a button that closes it again, so the action gives visible feedback.

Right now setContent builds a LazyColumn of items, and DonateItem gets the isDonationDialogVisible state. Presumably it sets that state to true when tapped, though I should check DonateItem to be sure. Nothing reads the flag, so no dialog ever appears. The fix is to render a dialog at the top level of the content, beside the LazyColumn and not inside it as an item. The visibility check then sits in one place, and the dialog doesn't depend on list scrolling or composition. I need a material import for AlertDialog, Button and Text.

Dismissal goes through a single close lambda that sets the state back to false. I use it both as onDismissRequest and as the Close button's action, so tapping outside the dialog and pressing the button do the same thing. A UI test should click "Donate", then "Close", and assert that "Thank you" no longer exists.